Several Robolectric tests drive the alarm and schedule screens by clicking a time button and then setting the time on the picker dialog that opens. Each of them repeats the same three steps: grab the latest TimePickerDialog, update its time, and press the positive button. This copying shows up in SettingsJobsTest and FrameRulesTest. The picker interaction should be written once and shared by these test classes, so the tests read as plain user steps and any change to the picker handling happens in one spot.

Right now SettingsJobsTest has two tests that open a time picker, one via btn_alarm_setting and one via btn_end. Each then fetches ShadowTimePickerDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime with an hour and minute, and invokes onClick with BUTTON_POSITIVE. FrameRulesTest repeats the same three lines after clicking btn_alarm_setting on SettingAlarmActivity, and it imports TimePickerDialog and ShadowTimePickerDialog only for that purpose.

I'll add a static helper, setTime(hour, minute), to SettingsJobsTest next to the existing picker-popup helper. It will run exactly those three steps against the most recently shown dialog. It needs to be static and package-visible so FrameRulesTest can import it statically, the same way it already imports BandJobsTest.frame. I'm keeping the helper in a test class, not a new utility file, to follow the pattern already in use. The helper takes only hour and minute, which leaves the button click at each call site. That keeps which button opened the dialog visible in each test. The helper also relies on the dialog being the latest one shown, so it must be called right after the click, as every call site already does.

In FrameRulesTest I'll drop the two now-unused imports and add the static import. Behaviour must not change, so the existing assertions are the check: "07:30" on the alarm button, the btn_start/btn_end text comparison, and the exact "AA5506000B0304006A06" message for 04:00. If the helper sends the wrong hour or minute, or never presses the positive button, those assertions should fail.